The nearby search screen does its Places request on the main thread, once the location task has finished. On a phone this fails, because Android does not allow network access on the main thread, so nearby results never appear. The typed keyword is also put into the request address as it is. A keyword with characters that are not allowed in a URL, such as a double quote, breaks the request. The search should run in the background and accept any keyword, so that a search like "posb atm!" with its quotes still lists matching places.

Right now the location AsyncTask in Search_Nearby_Execute only waits for a fix in doInBackground. onPostExecute then calls GetNearResults on the UI thread. GetNearResults builds a DefaultHttpClient, posts the Places search URL with the raw keyword pasted into the name parameter, reads the body, and parses the JSON. Network work on the main thread throws NetworkOnMainThreadException on a device, so the list never fills. The keyword arrives with '+' in place of spaces and of a '!', and a quote is left alone. A quote or any other character that is illegal in a URI makes HttpPost reject the address before a request is even sent.

I want the HTTP call inside doInBackground, after the location wait, and only when myLoc is non-null. GetNearResults then takes the response string and keeps only the parsing and listing, which have to stay on the UI thread because they touch the adapter. The task needs two fields: the json text and any IOException from the request. AsyncTask makes doInBackground's writes visible to onPostExecute, so plain fields are enough. In onPostExecute I rethrow a stored error, which lets the existing ClientProtocolException and IOException catches show the message just as before. ClientProtocolException is a subclass of IOException, so catching IOException in the background covers both. I could instead give the task a String result type, but that changes the AsyncTask signature and still needs somewhere to carry the error. The Nearby_ShoppingMalls screen gets the same treatment, so both screens should follow one shape.

For the keyword, the '+' characters mean spaces. I turn them back into spaces and then URLEncoder.encode the whole keyword as UTF-8. Spaces come back out as '+', so "posb+atm+" still sends the same thing. Quotes and other reserved characters get percent-encoded. Encoding the keyword without that step would turn the '+' into %2B and search for literal plus signs.

The hasLocation flag is probably set from the location callback on another thread and polled from doInBackground. Making it volatile keeps the waiting loop from missing the update. If myLoc stays null, no request is made, and onPostExecute still skips the search as before. JSONException handling is unchanged because parsing still happens after the response arrives.

A test should make a connection from the main looper fail the way a phone would. A default ProxySelector that throws NetworkOnMainThreadException on the main thread does this. The test should then search for a keyword with quotes, check the intent extra, supply a fix, and confirm the expected place is listed. That pins down both the threading and the encoding.